The math count-and-trace test suite has a separate test, traceCountsATappedThingOnce, which only checks that a thing tapped twice is counted once. It launches the game and counts all over again just for that. That check belongs in the main counting test, so the suite runs once through the round and still proves that a second tap does not add to the count.

Right now traceCountsATappedThingOnce launches "math.count.trace" and checks that the bubble count equals targetNumber. It picks an item with first(world, true), counts it, taps it again, runs for a second, and asserts that guideState is 1 and the stage is a GuideAction. Then traceTakesOnlyTheBoardOfTheCountThenTheNumberIsTraced launches the same game again and walks every bubble, retrying taps until guideState moves. Both tests cover the same setup, and the launch is the costly part, so I want to fold the double-tap check into the second test.

At its start the merged test asserts the bubble count, takes bubbles.get(0), calls countOne on it, taps it again, and asserts guideState stays at 1. The loop over world.bubbles then has to skip that first item. Otherwise its retry loop would tap the already-counted bubble up to five times waiting for a change that must not come. I keep the check through guideState and drop the GuideAction stage assertion. The later stages of the same test should still show the round moving on to the board and the tracing. The separate test goes away entirely.